Building the file package cache for a culture currently throws UnsupportedOperationException. Anything that needs the list of installed diagnostic packages, such as starting a diagnosis, fails as a result. The factory should return a cache that is loaded from the installed-package cache file and ready to query.

Right now PackageCacheFactory.buildFilePackageCacheEx throws UnsupportedOperationException for every caller. The package runner probably cannot resolve installed packages without it, so every diagnosis job fails before it starts. FilePackageCache already takes a file path. DiagnosticPackageFileManager.getInstalledPackageCacheFile(context) gives the location of the installed-package cache JSON, and the new DiagnosisJobsTest writes its package list to that same file. So the simplest fix is to construct the cache with that path, call init() so it is loaded as the doc comment promises, and return it.

The culture argument stays unused. The path is not tied to culture, and filtering is probably handled by each entry's selected culture, which still needs a look. A missing cache file depends on how init() behaves, which I should check. A test should install packages into the cache file and confirm the built cache lists them, for example through DiagnosisJobsTest reaching the Demo menu.